The home page adapter passes raw integers (0 and 8) to setVisibility when it switches between the channel list and the empty view, and when it shows or hides each channel's loading spinner. Readers depend on a comment to learn that these mean visible and gone. A local variable that holds a top margin is also named "visibility", which misleads. The code should state its intent directly and behave exactly as it does today. This is part of a wider readability pass over the adapters and helpers.

Today the method that refreshes the home page's empty state calls setVisibility(8) and setVisibility(0) on the list and the empty view. A comment sits above it to explain that 8 is View.GONE and 0 is View.VISIBLE. When there are no groups, it also builds new layout params for the empty view. The top margin comes from the edit toolbar's height in edit mode and is 0 otherwise, but it is stored in an int called "visibility". The group header code uses the same pattern for the channel progress bar: isLoading(...) ? 0 : 8.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. Renaming the margin variable to topMargin stops it looking like a visibility flag. With the constants named, the part of the comment that decodes 8 and 0 has nothing left to explain, so I'll cut it down to the part about intent. The 0 used as a margin is a pixel value, not a visibility, so it stays a literal. I won't pull the show/hide logic into a helper. Named constants are enough, and a helper would add structure this small cleanup doesn't need.

The same cleanup applies elsewhere in the pass. PictureAdapter's progress bar gets the same constants. NewsListAdapter drops its fully qualified android.view.View. HomepageManager uses Context.MODE_PRIVATE. AppLog uses the Log.INFO, WARN and ERROR levels and drops explicit varargs arrays. The else branch keeps leaving the list's visibility alone in edit mode. There is no new behaviour to pin down with a test. At most I would check the empty view and list toggle for zero and non-zero group counts, and the margin in and out of edit mode.